The Robolectric test classes keep repeating the same plumbing. Several of them build MainActivity from the launcher intent by hand, and several of them spin the looper until a wall-clock deadline passes. Each one writes its own copy of the pause helper, under names like esperarSegundos or aguardar, or as inline loops. TodayTest also fetches the day's games from the server twice, once in jogos and once again inside horarios. I want the tests to open the app and wait a fixed time in one shared way, with the duplicate fetch and the orphaned helpers gone, so future changes happen in one place.

Right now TodayTest's live-score test opens the app with Robolectric.buildActivity on MainActivity, passing the package manager's launch intent and calling setup(). It then waits two seconds by computing an end time and calling esperar until System.currentTimeMillis() passes it. MatchTest has a private aguardar doing the same thing. MainScreenTest has esperarSegundos. DrawerTest inlines it. BehindScreensTest, RoundsTest, MatchTest and MainScreenTest each build the activity from the launcher intent themselves. AppTest already has iniciarApp, but it returns only the activity, and these tests need the controller to drive pause, stop, restart, resume and recreate.

My plan is to put two helpers in AppTest. abrirApp returns the ActivityController, and iniciarApp becomes abrirApp().get(). aguardar(ms) goes next to esperar. I'm making aguardar public static, not just protected, so that static contexts and the former private copies can call it unchanged. Its body stays the same busy-wait on the main looper, so the timing of existing tests does not change. One option was to widen iniciarApp to return the controller, but its callers want the activity, so a second method disturbs less.

In TodayTest, horarios(String data) opens its own URL stream to /api/tabela/hoje and parses Rodadas[]. That is exactly what jogos(int dias) does after formatting its date. I'll split jogos into an overload that takes the dd-MM-yyyy string and does the fetch, and have jogos(int dias) format the date in GMT-03:00 and delegate. horarios then calls jogos(data). One edge case: the old horarios used Arrays.asList directly, and the shared overload returns a new ArrayList. converterDataRodadas probably changes each element's date in place rather than resizing the list, so either list type should work, but I'll check that it doesn't rely on the list type. The filter on CampeonatoId 1 or 5 and the map keyed by UrlConfronto stay as they are. With these edits TodayTest no longer uses Robolectric directly, so that import goes.

The other test files need matching cleanup: drop their private waiters and Robolectric imports, and switch their manual builds to abrirApp. MainScreenTest's escudo helper also duplicates something RoundsTest can own, so it should use RoundsTest.escudo(linha, R.id.imgBrasao) and drop the SimpleDraweeView import. I still need to look at RoundsTest and make sure that helper exists with that signature and is reachable.

This is a pure refactor, so no new test behavior is needed. The check is that the existing suites behave as before. The Série B live-score test should still see no new Placar reads while the screen is stopped for the wait, and see new ones after resume. horarios should yield the same kick-off map as before, and the rotation and lifecycle tests should still pass using the shared controller.